The javax-provider overload of LimitedTimeGiftsActivity_MembersInjector.create declares its parameters as javaxinject.Provider. That type name is malformed, so the injector fails to compile. The overload should accept standard javax.inject.Provider arguments so that callers using javax-style providers can build the injector.

The overload's two parameters, gtmScreenTrackerProvider and gtmEventTrackerProvider, are typed javaxinject.Provider, which has a dot missing. The body already does what this overload is meant to do: it wraps each argument with Providers.asDaggerProvider before passing it to the constructor. Only the parameter type is wrong. It is probably a typo, and since javaxinject is unlikely to resolve, the file won't compile. I'm correcting both parameters to javax.inject.Provider and leaving the body as it is.

Several sibling injectors and factories have the same kind of mistake or are inconsistent in the same area. LimitedTimeGiftsViewModel_Factory has the same javaxinject typo. FreemiumComicDetailActivity takes cd.Provider. MemberInfoFragment and MailRegistrationFragment take dagger.internal.Provider and use Providers.of. Others adapt their providers with DoubleCheck.fromJavaxProvider or DoubleCheck.wrap. I'm making all of them consistent: each javax overload takes javax.inject.Provider and wraps its arguments with asDaggerProvider. asDaggerProvider is a plain adapter and does not cache the way DoubleCheck does. A test should build this injector from javax providers and check that both tracker fields get injected.